The Sony, Samsung and Android TV service tests each repeat the same anonymous app-list listener, and the Sony and Samsung copies collect results into a plain ArrayList that another thread may fill while the test polls it. Share one thread-safe way to request the app list so these tests stay short and reliable.

In SonyServiceTest today, I create a new ArrayList, call sony.getAppList with an anonymous Launcher.AppListListener whose onSuccess adds everything and whose onError does nothing, then await until the size is 2 and read apps.get(1). Samsung does the same, and the Android TV test does a variant into a concurrent key set. The callback probably runs on a different thread from the polling await, so an unsynchronized ArrayList being read while it is filled is a race. I plan to move this into TvTestSupport as a static requestAppList(Launcher) that returns a CopyOnWriteArrayList, which is filled by the listener. Returning a live list fits the existing await-polling style better than blocking inside the helper.

For Sony, I replace the block with the helper call and drop the now-unused Launcher, ServiceCommandError and ArrayList imports. The assertions keep their meaning: two apps, with Netflix at index 1, then launching that app. One thing to watch is that addAll on a CopyOnWriteArrayList is atomic, so the size check never sees a half-filled list.